Empty-list fallbacks in TimeLapse are currently written as the opaque B1.t_2.d, and the Javadoc for listFrames names it too. That hides what the value is. These fallbacks should read as the standard Kotlin empty list, matching the other classes that get the same cleanup. Behaviour must not change.

TimeLapse falls back to B1.t_2.d in two places. One is listFrames, when listFiles returns null because the directory is missing or unreadable. The other is the playback plan, when total is zero or less. Elsewhere B1.t_2.d is typed as kotlin.collections.EmptyList, so it is probably the EmptyList singleton under an unclear name. Readers have to chase that name to learn it is just an empty list. I'll replace both uses with CollectionsKt.emptyList(), which is the normal, self-describing call, and update the listFrames Javadoc to match. I prefer this to EmptyList.INSTANCE because neither variable here needs the concrete EmptyList type, and this keeps the sites consistent with GuidedTour and ExportSettingsContent.

This file needs a kotlin.collections.CollectionsKt import if it lacks one, and I still need to check that. Callers only ever see an empty List, so nothing downstream should shift. A test should pin two cases: listFrames on a missing document directory returns an empty list, and a plan built with zero snapshots is empty.